When the server gives no reply, article syncing crashes instead of quietly reporting "no reply". The code is meant to return result 0 in that case. Instead it fails while cleaning up the reply, before it ever checks whether a reply arrived. A failed or empty fetch should end the task normally with that result, so a flaky network never takes the sync down. Separately, the bookmark store's method names are being changed across the project, and the article merge must keep working against the renamed store.

Right now parseArticles takes the result of HttpUtil.fetchString and calls replace on it straight away, turning escaped "\/" into "/". Only after that does it check whether jsonString is null. If the fetch gives back null, which the "0 for no reply" result code suggests is how a missing reply shows up, the replace call throws a NullPointerException. So the null branch can never be reached.

The fix is to keep the raw fetch result and do the unescaping only inside the null check, before the "-1" and "0" comparisons. Those two values contain no slashes, so unescaping first does not change how they match. I could instead turn null into an empty string. That would send an empty reply down the parsing path rather than returning 0, and it would blur the three result codes, so I am not doing it.

The other part is keeping up with the bookmark store's new method names, which the other tasks already use. Here hasBookmark becomes isCached, getBookmark becomes getArticle, and updateBookmark becomes saveArticle. The merge rules stay as they are. A server record replaces the local one only when its time is strictly newer, so equal times keep the local copy. A record that is new from the server is stored only when it is not deleted. I still need to check that isCached and saveArticle behave like the old calls did, including how saveArticle handles the saved flag. Tests should cover four things. A null fetch returns 0 with no exception. A "-1" reply returns 2. Escaped slashes are unescaped before parsing. Equal timestamps leave the local article untouched.